When TopicDetailActivity is re-created (rotation, process restore), the activity adds a second topic detail fragment on top of the one the system already restored. Each re-creation should reuse the existing fragment, so that only one fragment shows and it has a presenter attached.

Right now initView always builds a new TopicDetailFragment from the KEY_TOPIC_ID extra, which gives 0 when the extra is missing. It adds that fragment to fl_container under the tag "login_fragment" and then creates a TopicDetailPresenter for it. After a configuration change, the FragmentManager restores the old fragment by itself, so we end up with two fragments in the container. The restored one probably has no presenter wired to it, because the presenter is only ever made for the new instance.

The fix is to look the fragment up by its tag first, and only build and add a new one when nothing is found. I still create the presenter for whichever fragment we end up with, so a restored fragment gets a fresh presenter. Another option is to check savedInstanceState for null, but that would leave us with no fragment reference to hand to the presenter. Looking it up by tag covers both problems. The same pattern applies to the other detail activities that use the same tag. A test should rotate the activity and check that the container holds exactly one fragment and that it has a presenter.